The login test still assumes the existing "vip" account is a member after logging in, and that nothing opens next. The test server no longer holds it as a member, so the test should check how a non-member is handled after logging in from the buy path.

The login test first registers a new account from the buy entry and expects VipCenterActivity to open. It then clears the session and has the existing account, code 1, log in on a fresh LoginIndexActivity. For that account it currently asserts session.isVip() and that nothing starts next.

The test server probably no longer makes this account a member. Other tests now pass member = true to logIn, or save member fields into the session themselves. So after this login the user is not a member, and the app should send them to the member centre, as it does after registering.

I will keep the scenario and change the expectations. The test should check three things: the logged-in user's id is "1", the user is not a member, and the next started activity is VipCenterActivity. Checking the id shows the existing account really logged in, not a new one. The assertNull import is then unused and can go. The refused-login part of the test stays as it is.